Tap-to-walk does not work as intended. Tapping a cell during the grid layout does not send the player walking to it. A second tap does not cancel a walk. Hidden NPCs still block movement. When the automatic walk finishes, the key is not released the way a real release would release it. A warp does not fade the rebuilt stage in, and starting a step may use the wrong direction. The tapped cell should become the walk target, a second tap should cancel it, only visible NPCs should block, and a warp should rebuild and fade in. Touch control is the main input, so this matters.

The pieces for tap control mostly exist, but the renderer reads and writes the wrong fields. The auto-walk block steps toward `targetX`/`targetY` while `targetActive` is set, and it issues key codes 4, 5, 2 and 3 while `autoWalkState` is 0. Nothing ever sets those fields. The `pressRegion == 20` branch writes `talkCol`/`talkRow` from `facingCol`/`facingRow`, locks `selectLocked` and starts `talkTimer`. In effect it treats the tap as "talk to whatever is in front of me" and never produces a walk target.

The fix is to make region 20 build the target from the tapped cell. `targetX` becomes `playerX + cellCol` and `targetY` becomes `playerY + cellRow`. The handler sets `targetActive`, sets the hint alpha to 40 (the old timer value), and resets `talkPage` as before. I am keeping the NPC scan but comparing against `targetY`/`targetX`, so tapping an NPC's cell still marks that NPC as talking, with the same first-match and `npcEvent[i] > 0` rule. Region 21 becomes "cancel the target" by clearing `targetActive`. It still clears `npcTalking[talkNpc]` and `talkPage`. I could bolt a separate walk trigger onto the existing talk lock, but that would leave two flags for one state. The touch code in the activity also gates hit6–hit8 and the battle-turn-1 grid on this state, so the lock it checks has to be `targetActive` as well. Otherwise the 21 report and the cell computation drift apart from what the renderer thinks is active.

The auto-walk key emission also needs a closer look. It copies `pressRegion` into `heldKey`, but a real press requests the frame's update, so the key should go into `updateRequested`. On arrival the code already clears the target, the event flag, and the touch and key fields, and it sets `padInput`. It never raises `clearRequested`, which is the frame's half of a release, so I will set it. Then the end of a walk looks exactly like the player letting go, and no key stays held.

A few other mismatches are in the same flow. The NPC blocking check tests `npcSolid[i] > 0`, but the intended rule is that hidden NPCs (`npcVisible` 0) never block, so it should test visibility. `advanceAnimation` keys its "still moving" decision on `npcMoveState`, and the field that actually tracks movement is `npcMoving`. Both the mode 10 reset and the non-zero check need to use it. The step start calls `tryMove` with `playerDir`, but auto-walk and the pad drive `walkDirection`, so the step would go the wrong way after a turn. `checkReset` rebuilds when `battleStart` is 1 and sets `stageReady`. The trigger should be `warpStart`, and the follow-up should start the fade with `fadeIn`. Maps still reload on every call.

Edge cases need care. A tap on the player's own cell gives a zero offset, so the arrival branch should fire on the next pass and clear everything at once. If `talkNpc` was never set by a match, region 21 clears `npcTalking` at its old index, which is existing behaviour that I'm not touching. Auto-walk settles X before Y, and an NPC in the path probably stalls the walk until the player cancels. That only holds if that NPC is visible.

A test should tap a cell a few tiles away and check several things. The player walks X first, then Y, stops on the cell, and ends with `targetActive`, `pressRegion` and `updateRequested` at 0 and `clearRequested` at 1. Tapping during the walk should cancel it. A hidden NPC on the path should not block, while a visible one should. Setting `warpStart` should call `setupStage`, raise `fadeIn`, and reset `warpStart` to 0.